The home button on the school payment result screen is wired through a generically named HomeClickListener, a name many other screens' bindings also use. Each screen's button should go through a listener tied to that screen, so a tap reliably reaches the right handler and the bindings build without name clashes.

Right now the binding finds buttonHome and stores the view in homeButtonView so unbind can detach it later. It then attaches new HomeClickListener(target), where target is the school payment result activity. Sibling bindings (CashInCgrate, TopStarBillPaymentResult, and others) also construct a listener with that same short name, each passing its own activity type. A single class by that name probably cannot accept all of those targets and call each screen's own home handler, so the shared name is the likely source of the clash.

I will point this binding at a listener named after the binding itself, SchoolPaymentResult_ViewBinding$HomeClickListener. The dollar-sign form is unusual, but it matches what most of the sibling bindings use, so I keep it consistent. A single shared listener built on a common interface would force every activity to implement that interface, which is more churn than the fix needs. The binding-specific class still has to exist, take this target in its constructor, and call this screen's home action. unbind should still detach it through homeButtonView. A test should check that tapping buttonHome reaches this screen's handler and that after unbind the view no longer holds the activity.